The base search view model interface types its LiveData loosely: instruments as a star projection and title as a nullable String. In practice one stream emits the next screen type and the other only signals leaving search. Observers have to guess or cast. The types should say what is emitted, and each should be documented.

Today `ISearchInstrumentsBaseFragmentViewModel` declares `instrumentsLiveData` as `LiveData<*>` and `titleLiveData` as `LiveData<String?>`. `SearchInstrumentsViewModel` satisfies these with getter overrides. `getTitleLiveData` returns `backEvent`, a Unit event. `getInstrumentsLiveData` returns `fragmentLiveData`, which is set to a `SearchInstrumentsFragmentType` once saving the pushed entry completes. So the declared types do not match what flows through, and the name "title" hides that the stream is really a back signal. Renaming both properties would be clearer but would touch every caller. I keep the names, tighten the types to `SearchInstrumentsFragmentType` and `Unit`, and add KDoc stating what each stream means.

The view model switches to property overrides with narrower return types. While I am there, the restore subscriptions pair repository streams with the wrong handlers. For example, `observeInstruments` currently feeds `handleInstrumentClicked`, so it and `observeInstrumentSelection` need to go back to their proper handlers. Observers that cast or null-check these streams probably need a look. A test should pin down two things: saving a pushed entry emits its fragment type on `instrumentsLiveData`, and going back emits on `titleLiveData`.